The alert bottom sheet fragment still relies on the old shared text and view helper modules and on the old message view ID in its layout binding. Those modules and the ID are being reorganised across the app, so this screen needs to use the new locations and name and keep building.

Right now AlertBottomSheetFragment imports nullIfEmpty from textutils and the gone/visible extensions from viewext. It also reads the message TextView through binding.textViewMessage. Those helpers are moving into the app.utils2 and app.view packages, and the message view in the layout is probably being renamed to messageView to match titleView. Once that happens this file no longer compiles. The fix is to point the imports at the new packages and use the new binding property. The behaviour stays exactly as it is: a null or empty resolved message hides the view, and otherwise the view is shown with the light typeface and the text.

The rename only works if the layout for AlertBottomSheetBinding really declares the ID as messageView, so I still need to check that file. Any other code that references textViewMessage or the old packages also needs a look. A test should pin down that an empty message hides messageView and that a non-empty message shows it with that text.